The benefit detail dialog's family VIP check still goes through ServerFamilyManager, while family subscription state now sits in JTFamilyPremiumManager. This dialog should read VIP status from the same place as the VIP managers and purchase screens, so family VIP users get a consistent answer everywhere.

In ShowBenefitDetailBottomDialogAction, branch 2 calls ServerFamilyManager.isVip(). If that returns false, the branch returns early and leaves the dialog open. Otherwise it goes on to look up the family group. The rest of the VIP code is moving to JTFamilyPremiumManager: saveSubscription in VipManager, isMembership, the purchase fragment's expireTime, and the purchase result handler. JTFamilyPremiumManager.isVip() requires both isMyFamilyActive and a myFamilyDue later than ApiTimestamp.currentTimeMillis. The fix is to swap the import and the call here, which probably keeps the dialog's behaviour the same.

I am calling isVip(), not isFamilyVip(). isFamilyVip() would also let members of someone else's VIP family through. The comment about non-VIP family users leaving the dialog open should keep its meaning. This file is Kotlin, so it reaches the companion object directly. The @JvmStatic annotations matter only for Java callers. Any remaining ServerFamilyManager references elsewhere still need a look. A test should check two cases: when the subscription is active but past its due time, branch 2 returns without acting; when it is active and the due time is in the future, it goes on to the group lookup.